The class that runs report backup and restore to Google Drive is called ReportSyncManager. The name suggests a general two-way sync manager, but the class only backs up and restores reports and shows their progress notifications. It should carry a name that says what it does, so that people reading the backup task and its listeners are not misled about what it is responsible for. Behaviour must stay exactly as it is.

Today ReportBackupTask.onSuccess gets ReportSyncManager.instance. It calls ReportSyncManager.uploadReport for each device report that has no match on Drive. It sets the static totalCount and doneCount and shows the progress notification. When totalCount is zero it posts TimeSlotSpec itself. The restore query listener, the restore success listener, the folder-created listener, the upload listener and the delete listener all read and update the same static counters. The name is the only problem. I am renaming the class to ReportsBackupHelper, and the local variable in the backup task becomes helper to match. An alias or a thin subclass is not worth it, because the counters are static fields and they need a single home.

Since this is a pure rename, each reference has to move in the same change or the build breaks. That means the static accesses to totalCount and doneCount, the uploadReport and updateProgressNotification calls, and the instance lookups. Other files that use the old name still need a search, because not every caller is in these listeners. A test should confirm that nothing changes. A backup with nothing to upload or delete still posts TimeSlotSpec at once. Uploads plus deletes still set totalCount, for example 3 + 1 giving 4. Restore still finishes against the totalCount left after skipped entries, not against the number of files listed.